In the house editor, removing a piece of furniture does not free the cells it stood on. After a table is removed, the server confirms the removal, but moving another piece onto the table's old spot is still refused. The editor can also break at the map edges. The cursor can step past the first or last row or column. The placement check and the highlight of valid spots can read cells before the start of the grid. The check on the selected cell can index past the known pieces. Removal should free the space, and the editor should behave correctly at every edge.

In the removal path, the found piece is taken out of `fd.new_` and `this.entities` first, and only then is `paintFootprint(found)` called. After that come `fO.do__8()` and `bu.if__5()`. The removal itself works: the server's record for that piece drops to zero. But the grid in `fd.do__7` still marks the old footprint as occupied, so a later move onto those cells is treated as a collision. The likely cause is that `paintFootprint` depends on the piece still being in those collections, for example to work out which value to write or whose cells to clear. Once the piece is gone it does nothing useful. I still need to confirm exactly what it reads, but calling it while the piece is still registered and removing the piece afterwards is the least invasive fix. The alternative is teaching `paintFootprint` to work on a detached piece, which would mean changing a routine other paths probably share.

While I'm in this code I want to close the edge cases in the cursor and grid handling, because all of them index `fd.do__7` with computed offsets. The movement handler checks only `isSolidTile` on the neighbouring cell. At row 0 or column 0 that neighbour has a negative coordinate, and on the far edges it lies past the width `fd.do__10` or the height `fd.if__9`. The comment says the move is clamped to the map afterwards, but the solidity test runs first, on a coordinate outside the grid. I'll guard each direction before asking `isSolidTile`: `tileY > 0`, `tileX > 0`, `tileX + 1 < fd.do__10`, `tileY + 1 < fd.if__9`. Then no out-of-range neighbour is ever looked up.

In `checkTarget`, kinds 2 and 4 compute `above` as the index one row up. When `tileY` is 0 that index is negative. A cell in the top row has no blocked cell above it, so it should simply be refused, just as a bad spot is refused now with `bK.A`. Adding `tileY == 0` to the refusal condition does that.

The highlight loop that marks valid spots for those kinds has the same problem. It tests `i > 0` but then reads `i - fd.do__10`, so any cell in the first row other than index 0 produces a negative index. The right bound is `i >= fd.do__10`, which matches the rule that the cell above must exist.

Finally, the selected-cell check dereferences `this.units[fd.do__7[cell]]` directly. If the grid holds a value at or beyond `units.length`, the lookup fails instead of being rejected. I'll treat that case like an empty unit and refuse with `bK.bK`. The test should pin down the main bug from the user's side: remove the table, select the chair, choose the move action `bK.aV`, steer it onto the table's former cells, and confirm it. The server should then report the chair at the new position, and the full piece list should show only the chair, at its new spot.